The main screen's pager adapter is written against short, unclear class and method names (k, h, a, b, c) instead of the support library's fragment pager API. It probably does not build or bind to the real ViewPager contract. The main activity should start and show its pages, live stream first and archive second, with their titles.

Right now MainHeadersAdapter extends a class called k, takes an h in its constructor, and overrides a(int), b() and c(int). These are meant to return the i-th fragment from mFragmentList, the list size, and the title from mFragmentTitleList. None of these names match what android.support.v4.app provides. The real base class is FragmentPagerAdapter, built from a FragmentManager, and ViewPager calls getItem, getCount and getPageTitle. Against the real library, the @Override annotations probably fail to compile. Even if they compiled, ViewPager would never reach the lists. The fix is to use the real names and keep the bodies as they are. I am not adding a shim or a wrapper, because the class comment already states the intended contract: order of addFragment, index to fragment, size as count.

The same kind of short names probably appear in MainActivity and other callers, and those need a look too. A Robolectric test should check three things: the application is ExtendedApplication, MainActivity sets up, and its pager adapter reports 5 pages. It should also check that item 0 is LiveStreamFragment and item 1 is ArchiveFragment, which pins down the insertion order.